While typing in a municipality search box, the adapter's displayed list can change on the background filtering thread while the RecyclerView is still reading it on the UI thread. Item counts and bound rows can then disagree mid-layout. The displayed list should change only when results are published on the UI thread.

Today `performFiltering` writes straight into `municipiosListFiltered`. In the empty-query case it points that field at `municipiosList`; otherwise it points it at a fresh `filteredList`. It then hands the same reference back through `FilterResults`. Android runs `performFiltering` on a worker thread. The adapter's count and binding probably read `municipiosListFiltered` on the UI thread, so the RecyclerView can see a new list before any notify call. That can give inconsistent positions or index errors.

I will build the outcome in a local `result` and return only that, leaving the field alone until `publishResults`. I still need to check that `publishResults` assigns the field from `filterResults.values` and notifies. The empty query keeps returning the full list by reference, and matching stays unchanged. The same pattern exists in the Contab, TipoDoc, Terceros, CajasBancos, Sucursales and Apert adapters, so they get the identical fix. A test should pin that the item count is unchanged after `performFiltering` alone and updates only after publishing.